The services that handle push registration, user sync, shop sync and photo upload all log through a logger class and methods whose names are unclear: a one-letter method on a class with a meaningless name. Anyone reading the logging calls cannot tell what they do without opening that class. We want these services and the related UI receivers and listeners to log through a clearly named logging class with readable method names. Every message and every behaviour of the services must stay exactly as it is today.

In SendPushReg, logging goes through a_2.a(message, new Object[0]) imported from b.a. It is called in onCreate, in onDestroy, in the empty-account-or-regId branch before stopSelf, and twice in scheduleResend. One of those scheduleResend calls logs the newly saved regId. The calls work, but the class and method names say nothing, so a reader cannot tell whether a_2.a is a debug log, an info log or something else. The same pattern repeats in UserSync, ShopSync, UploadService and several receivers and listeners. Some of those use a second method, d.

I want to replace the import with logging.core.AppLogger and change each call from a to log, keeping d as d. I am keeping the existing signature, a message string plus an empty Object array, rather than cleaning up the argument lists at the same time. That way each edit is a pure rename and the message text does not change. In this file nothing else moves: the SharedPreferences reads, the TextUtils checks, stopSelf and the regId lookup through cn.jpush all stay the same.

This has to happen across every caller in the same step, or the build breaks wherever the old import stays. That covers the other services, PhotoPageChangeListener, ReportSyncReceiver, and the receivers that call the logger by its fully qualified name. Those fully qualified references still need a look to make sure they resolve to the new class. A test should confirm that each service still logs the same strings, including the "save regId=" line. It should also confirm that SendPushReg still stops itself when account or regId is empty.